Long-pressing a unit (a building such as "2#住宅楼") under a project in the project-switch screen and choosing "删除" should remove only that unit: on the server, in the local project table, and the inspection records that belong to it. The parent project, its other units and their records must stay. Nothing currently checks this. A mistake here, such as passing the parent's id or clearing the wrong records, would silently wipe a whole project's data. We want a regression test that drives the real menu and confirms exactly what is removed and what is kept.

The existing home-screen tests in this class already sign in through the shared preferences, let `MainActivity` create `zlys.db`, and reach `SwapProjectActivity` from the `sel_project_imgbtn` button. A pull-to-refresh on `elv_project` then fetches the project tree from the fake server behind `ServerRule`. I can reuse that setup as-is: mount external storage, grant the read and write storage permissions, write `user_id`, `sp_user_account`, `user_name` and `is_first_init_app`, then wait until "滨江花园住宅小区" shows up in the list.

I want to test through the UI and not by calling a delete routine directly. The risk is in the wiring: which node the long-press menu resolves, and which id the confirmation hands to the server call and to the local cleanup. A unit is a child row of the expandable list, and an off-by-one group/child lookup could easily pass the project's id instead. So the test expands the project by clicking its name, holds "2#住宅楼" with `Ui.hold`, settles, then clicks "删除" and "确定" in the dialog window.

I hard-code the second unit's id, `D7B2C3E4-2012-4A5B-9E30-7C8D2F000012`, which I believe is the id the fake server gives "2#住宅楼". That still needs a check against the server's seed data, because if it is wrong the server assertion passes trivially. Before deleting, I insert two `JypRecord`s through `UserDBOperation`. `rec-unit1` keeps whatever project id the `record` helper gives by default, probably the first unit's. `rec-unit2` is explicitly moved to the second unit. This is what shows that record cleanup is scoped by unit and not done for the whole project.

On the server side, deletion runs asynchronously, so I wait with `ServerRule.waitUntil` until `monomers` no longer holds the second unit's id. Only then do I assert that `ZlysHost.PROJECT` is still in `projects` and `ZlysHost.MONOMER` is still in `monomers`. Locally, the project table lives in the common library's `UserDBOperationXMXTCommom`, so I need that import. Through `getProjectById`, the project and first unit must still resolve and the deleted unit must return null. Local cleanup probably follows the server response, so checking it after the server wait should be reliable. If it turns out to be racy, I will add a settle before those checks.

For the records, `getJypRecord` seems to return an empty object instead of null when nothing matches. So I assert on `getId()`: it must equal "rec-unit1" for the kept record and be null for "rec-unit2". Asserting null on the returned object would probably always fail, so I should confirm that behaviour when I write the test. I also need to add the static `assertNull` import next to the existing assertions.

The test should pin down four things. Only the long-pressed unit disappears from the server. Neither the parent project nor the sibling unit is touched, either remotely or locally. The local project row for the deleted unit is gone. Exactly that unit's inspection records are removed while its sibling's survive. I see no production code that needs changing for this; if the test fails, that points to a real bug in the delete path, to be fixed on its own.